For a configurable I/O pin that has no function assigned, the function name comes back as an empty string. It should return a readable, localized name instead ("None" for an unassigned pin). That way, places that show a pin's function display meaningful text and not a blank.

Right now `getFunctionName` on `ConfigurableIOPin` returns the provider's name for safety output pins. For every other pin it returns `getOutputAction().getShortFunctionName()`. For an unassigned pin that short name comes out empty, which is why callers see "". The output action already has `getLongFunctionName`, which takes a resource bundle and a flag. It yields the localized long form, "None" for the unassigned case. So I'll call it with `Resources.create(TextResource.class)` and `true`. The other option is to special-case unassigned pins in this class. That would duplicate text the action already owns, and it would skip localization. `getShortFunctionName` stays available for callers that want the compact form.

Safety output pins keep going through the provider. The test that asserts an empty function name on an unassigned input pin needs to expect "None" now. It's also probably worth checking other callers of `getFunctionName` that might compare against an empty string.